In the picker selection update utility, collection helpers are called through one-letter names such as Lists.a(), Sets.a() and ImmutableList.a(). These names hide what each call builds, and the same letter means different things on different classes. The calls should use the descriptive Guava-style names instead, so readers can tell at a glance what collection each line creates. Behaviour must stay exactly as it is.

This class filters a list of MediaItems against the MediaStore. It builds a mutable list of ids for the "in" clause, collects the ids the cursor returns into a set, then builds a filtered list in the original order and returns it as an immutable copy. None of that is obvious from Lists.a(), Sets.a() and ImmutableList.a(). The same letters are already misleading elsewhere: the DeltaUiChangesCache variants call Maps.c() in one copy and Maps.b() in another for the same hash map. So I map each call to its descriptive name by what it builds: Lists.newArrayList(), Sets.newHashSet(), and ImmutableList.copyOf() for the returned list.

This is only a rename, so the logic must stay as it is. That covers keeping the original order and dropping items the query did not return. The early return of the untouched mediaItems, and closing the cursor before the copy, also stay put. The helper classes need the descriptive methods. They probably have them already, since the other files use them, but I still need to check what they import. A test should check that the filtered result keeps the input order and leaves out the ids missing from the cursor.